In the meeting output section, the "generating" subtitle uses the model's full display name, which is too long. The regenerate and delete controls render as chips when they should match the other action buttons. The subtitle should show the model's short name, and both controls should look like the rest of the screen's action buttons.

Today OutputSection builds its subtitle as " · " joined to MinutesUiKt.modelDisplayName(catalog, settings, value). When there is no model value, the subtitle is empty. Regenerate and delete are both drawn through MinutesUiKt.MinutesChip. The UI helpers are being renamed and reshaped: the chip composable is becoming ActionButton, and the subtitle needs the compact name. So I switch the subtitle call to modelShortName with the same catalog, settings and value arguments, and keep the null check and the empty-string fallback as they are. Then I change both MinutesChip calls to ActionButton with the same argument order: label, icon, enabled flag, and so on.

The delete button still passes false as its third argument, so its behaviour stays the same. Other call sites also change to the same API, such as ActionButtonContent. Those need a look so that no reference to MinutesChip is left behind. A test should pin down two things: a null model gives an empty subtitle, and a model gives " · " followed by its short name.